The headcount report test only checks the per-type leaver counts. It never checks that tapping a row opens the matching people. Cover the drill-down: the list by type should name the leavers with their leave type. The depart-reason statistics screen should drill into the same people.

Right now the test builds the report and asserts the aggregate fields on the type entry: moreThreeYear is "2" (孙七 and 李四), twoToThreeYear is "0", and oneToThreeMonth is "1" (赵六). Nothing exercises the screen a user reaches by tapping a row. A broken drill-down, such as the wrong filter or dropped rows, would pass unnoticed. I want to extend the same test, not write a new one, because the seeded leavers are already set up there.

I'll tap row 0 of empl_count_list_recycler with the existing helpers tapRow, view, next and texts. Then I'll assert the resulting texts contain 李四, 赵六 and 孙七, and that "主动离职" appears exactly three times. Containment alone could miss duplicates or a wrong reason. Then I open EmplDepartReasonStatisticsActivity through openEntry and tap row 0 of its list_recycler. I check the same three names there, probably because all three share one reason. This needs the Arrays, Collections and List imports.